Several view-binding classes across the app modules (collections, user, notification, community, inbox, chat) refer to their module's layout and id resources through names like `R$id` and `R$layout`. These probably do not resolve against the generated resource class, so the modules fail to build. They should use the normal nested `R.id` and `R.layout` form, so they compile with no change in behaviour.

In `ItemCollectionItemRemovedBinding`, `bind` looks up `tvContent` and then `tvResourceRemoved` through `R$id`. `inflateAndAttach` inflates `R$layout.item_collection_item_removed` unattached and adds it to the parent only when asked. The `$` form is a class's binary name, not how Java source names a nested class. Against the generated `R`, the compiler probably cannot find `R$id` or `R$layout`, and that is the cause of the build failure. The fix is to import the module's `R` and write `R.id.tvContent`, `R.id.tvResourceRemoved` and `R.layout.item_collection_item_removed`. The same lookups stay in the same order, inflation still passes false, and the labelled `missingId` block still reports the first id it does not find.

The sibling bindings use the same pattern, so I apply the same rewrite to each of them. Where a file imported both `R$id` and `R$layout`, the rewrite leaves two identical `import ...R;` lines. Java permits a repeated single-type import, so this compiles, though one line could be dropped. The main test is that every affected module compiles. After that, inflating and binding each layout should return non-null views, and a layout missing a view should still throw naming that view's id.